The e-SUS Regulação DTOs now use the field names of the real remote API, so the v1 mock data factory no longer builds them. It still fills the old names (solicitacaoId, mensagem, pagination, limit, itensSolicitacao and so on) and the oncology flag that the contract dropped. Mock mode has to keep working, so the factory needs to produce every response and request in the new shape. The generated values and their rules should stay as they are: ids echoed back, fields that depend on status, group selection limits, paging, and the same data for the same seed.

Today the factory builds each DTO with named arguments: SolicitacaoResponseDto, SolicitacaoDetalhadaResponseDto with its history and risk-change items, DuplicidadeResponseDto, ProfissionalValidacaoResponseDto, the paginated procedure list, groups, central and establishment, and CreateSolicitacaoDto. The values are random but follow rules tied to the chosen status. For example, dtEpisodio is set only when stAgendado is true, dsChaveEncaminhamento only when stConfirmado is true, and the authorisation date only when the status has left "aguardando avaliacao" and is not cancelled. Most of these arguments use the old property names. The DTOs have been renamed to match the API contract, so every constructor call here is now wrong.

I will rename the arguments in place and leave the generation logic untouched. One alternative is to keep the old names through secondary constructors or a mapping layer. That would keep two vocabularies alive, and the mock would drift from what the real client deserialises. The point of the mock is to look like the remote service, so it should speak the same names. Each mapping is one-to-one. noSolicitacaoStatus goes to status, dsSiglaStatus to dsSituacao, and dtEpisodio to dtAgendamento. The history items switch to dtAlteracao, dsJustificativa and nuCpfOperador. Pagination becomes meta, and limit becomes size inside PaginationMetaDto. The group uses coProcedimentoGrupo and qtLimiteSelecao, and the item uses coProcedimentoInterno. The group comment mentions qtdItens, so I will update it to qtLimiteSelecao.

Some renames change meaning as well as spelling, so I need to look at which random generator feeds each one. In centralComParametros, the old nuCnes was filled with randomId(), and that argument now becomes coSeqCentral. Keeping randomId() there fits a sequence id. In estabelecimentoComCentral, cdIbge held a string id and now becomes coCentralSisreg, while uf held a Long and becomes coSeqCentral. The types still line up, so the existing generators work. In CreateSolicitacaoDto, coEstabelecimentoSolicitante takes randomCnes() because it replaces nuCnes. Whether that field really holds a CNES or an internal code still needs a look against the DTO. The oncology flag is gone from the contract, so I drop stEncaminhamentoOncologico. The CONSULTA comment should then mention only risk classification and the now-null items.

Some edge cases must survive the rename. The detail must keep echoing the requested id into coSeqSolicitacao. Validation must still put an 11-character input into nuCpf and a 15-character one into nuCns. qtLimiteSelecao must stay between 1 and the item count, with 1 to 4 items. Paging must keep hasNext as pagina less than totalPaginas. Nothing here touches the order of random draws except the removed oncology boolean. That shifts the random sequence for CONSULTA create payloads, but the same seed still gives the same data.

Other code has to follow. The DTO classes themselves, the real service client, and any mapper or caller that reads these fields probably all need the same renames. Those need checking, because this file only covers the mock side. A base EsusRegulacaoException is also being introduced alongside, so the service interface can stay free of checked exceptions.

The tests should pin down the contract, not the random values. At factory level, they should check the following. Default paging gives page 1 and size 20, and out-of-range input is clamped to page 1 and size 100. The page count and hasNext follow the total. The group echoes the procedure and keeps the selection limit inside the item count. The detail echoes its id, and its status text, scheduling date, confirmation key and authorisation date agree with the status. Two factories with the same seed produce equal pages. At service level, with mock enabled, every call should answer from the mock, for example the returned detail id and noCentral "Central Mock X". With the shipped settings, every call should throw the disabled-integration exception.